The purchase/spec dialog on the product details screen crashes or misbehaves in a few cases. If a product has no pictures, opening the dialog (or choosing an option that has no picture of its own) crashes, because it always reads the first picture. If the chosen spec combination has no stock entry, tapping buy or add-to-cart crashes instead of refusing the order. The quantity field also does not show the current quantity when the dialog opens. The dialog should tolerate missing pictures and missing stock, and it should show the current count.

When the dialog opens, the code hides the color, size and bottom areas and then calls imageLoader.displayImage with imageUrls[0]. The comment above that call says at least one picture URL is required. The same read happens later when imgUrl is empty. A product with an empty imageUrls array therefore throws an index exception the moment the dialog shows. I plan to guard both places by passing an empty string when the array is empty. The loader probably then falls back to whatever placeholder getImageAvatarOptions(10) sets up, but that is worth checking. A guard is better than skipping the display call, because skipping it would leave an old image in diaProductimg.

zCount holds the stock for the combination picked in stabdardIsCheck, and it is a boxed number. A selection with no matching config row leaves it unset. The buy path checks zCount==0, and add-to-cart compares count <= zCount. Both unbox it, so a null value throws. The buy branch already has a later zCount!=null check, which admits that null can occur, yet the earlier ==0 test unboxes first. I will treat null the same as zero in both buy-style branches, which shows the out-of-stock toast. In the add-to-cart branch I will require zCount to be non-null before the count comparison, so a missing combination falls into the same path as a quantity that is too high. Whatever message that path shows probably needs a look, because a missing combination may deserve its own wording.

I will also set edtCount to Integer.toString(count) when the dialog opens, so the field matches the value the buy and cart checks actually use. Without it, the field can show a stale or default value.

Tests should cover four things. A product with zero images should open the dialog without crashing, with and without an option image. Choosing a combination with no stock row and pressing buy should show the zero-stock toast. Doing the same with add-to-cart should not reach DoWork.ADDCAR. Reopening the dialog should show the current count in the quantity field.